In the after-sale order list, the image-loading lambda names its parameter `it1`. That name carries no meaning and makes the one-step call to `refererUrl` harder to read. It should read like the idiomatic code around it, with no change to which image is shown.

In `AfterOrderListActivity` the adapter loads the goods thumbnail into `iv_image` with Glide. It takes `goodsImages`, splits it on commas, takes `firstOrNull()`, and passes that through `refererUrl` inside a `let` whose parameter is named `it1`. A null list or a load error falls back to `bg_gray` through the `error`, `placeholder` and `fallback` options. The `it1` name looks like an IDE leftover to avoid shadowing an outer `it`. The lambda is a single call, so the implicit `it` reads better and matches the rest of the codebase. The same kind of cleanup of vague names like `obj`, `flag` and `b` is going on across other activities.

Inside this one-expression lambda, `it` refers to the `let` receiver, so the reference is unambiguous. The null chain is unchanged, so a null `goodsImages` still hands `null` to `load` and shows the fallback color. Behaviour stays identical, and checking that thumbnails and the gray fallback still render is enough.